The test KDoc comments in the MainActivity test class, and in the sibling job test classes, open with labels such as "J2:", "J3:" or "(J2-J7)". These labels point into a numbered job list that a reader of the tests has no good way to look up, so the tags add noise and will go stale whenever that numbering shifts. I want each class comment and test comment to describe its behaviour in plain words, without the job numbers. The descriptions themselves should stay as they are, and nothing about how the tests run should change.

The MainActivityTest class comment currently reads "The page's session and home jobs (J2-J7), through MainActivity and its bridge object." Every test comment under it starts with a job tag. homeUrlFromTheApiIsSavedAndLoaded, homeUrlFailureToastsAndKeepsTheStoredUrl and backWalksTheWebHistoryThenTwiceExits carry "J2:". The two update-dialog tests carry "J3:". The session test carries "J4:". storedValuesRoundTrip carries "J5:". deviceInfoAndHelpers carries "J6:". The two tests about opening urls and other sites carry "J7:". After each tag, the rest of the sentence already says what the test checks.

The problem is that these numbers refer to an outside enumeration of jobs. The test file does not define it, and a reader meeting "J7" cannot tell what it means. The numbers also duplicate what the sentence after them says. If the list is renumbered or dropped, every tag becomes misleading, and nothing would catch that. The same pattern shows up in the media, device-list and band job test classes, which use ranges like "(J8-J12)", "(J16-J18, J21, J22)", "(J26-J29)", a combined "J27, J28:", and a trailing "(J17)" at the end of one sentence. So this is a sweep across several test files, not a fix confined to MainActivityTest.

I could have replaced the numbers with a short named category instead. The test method names and the class names already do that job, though. MainActivityTest, MainMediaJobsTest and DeviceListJobsTest group the behaviour clearly, so a second naming scheme would only bring back the same risk of drift. Simply deleting the tags is the smallest honest change.

Each edit is mechanical: drop the tag and capitalise the first word that remains. "the stored home url" becomes "The stored home url", "a newer version" becomes "A newer version", and "urls, the dialer" becomes "Urls, the dialer". In the class comment I remove the parenthesised range and leave the rest of the sentence intact. Some comments run onto a second line, such as the update test and the CommonWebActivity test. There only the first line changes, and the continuation line stays as it is. A few cases need more care. In the device-list file, the trailing "(J17)" sits at the end of a sentence, so I remove it together with the space before it and keep the final period. The band file's "J27, J28:" is removed as one unit.

Other test files with the same tags may exist that I have not touched yet. I should search the test sources for a "J" followed by digits inside comments to make sure the sweep is complete. Any docs or notes that cross-reference these job numbers would also need a look. If such a list exists and still matters, its link to the tests would now have to come from test names rather than tags.

Nothing executable changes. No test method name, assertion, helper such as updateDialog, or annotation is touched. So no new test is needed: the existing suite should pass exactly as before, and that confirms the edit is comment-only. A quick compile and run of the Robolectric tests is enough to rule out an accidental break, for example a stray edit that damages a comment delimiter.